On the course refund (tuifei) screen, a non-zero response code with an empty message leaves the loading indicator on screen and nothing else happens. The screen should always stop showing progress after the response arrives, even when there is no message to show.

When the response code is non-zero, the else branch returns early if `t.message` is null or empty. That return leaves the whole callback, so the `try { v?.hideProgress() }` block after the if/else never runs. The user is left with a spinner that never goes away. When the message is present, the code shows a "提示" dialog and calls `onError` with `t.error` and `t.message`, then falls through to hide progress as expected.

Rather than adding another `hideProgress` call before the early return, I invert the condition. The dialog and the `onError` call go inside a check for a non-empty message, and control then always reaches the shared hide step. This keeps one cleanup path and also covers anything else after that block that the return was skipping. An empty message still shows no dialog and does not invoke `onError`. A test should feed a non-zero code with an empty or null message and check that progress is hidden, with no dialog and no `onError` call. A second case should check that a non-empty message still shows the dialog and reaches `onError`.